The GaitDialog's two horizontal separators carry names that contradict where they appear. The one called topSeparator is drawn at y=180, just above the OK button. The one called bottomSeparator is drawn at y=40, just under the title label. Anyone reading or editing the layout code is misled about which line is which. The same mix-up runs through the other hand-built dialogs. Each separator's name should match its actual position on screen, so the layout code reads correctly and future edits touch the intended line.

In GaitDialog, initComponents creates topSeparator and later bottomSeparator. It adds topSeparator with AbsoluteConstraints(10, 180, 320, 10), which puts it near the bottom above the OK button. It adds bottomSeparator at (10, 40, 320, 10), just under positionLabel at y=10. The names are simply swapped relative to position. Nothing visual is wrong, but a maintainer asked to move "the top line" would pick the wrong field. ComplaintsDialog even carried a comment warning that screen position rather than the field name decides the role. That kind of comment only papers over the confusion.

I could keep the names and add comments like that one. I could also just swap the AbsoluteConstraints between the two fields, but that would change nothing for the reader, because the names would still fit one arrangement and the constraints another. The cleaner fix is to swap the identifiers everywhere they occur. That means the field declarations, the constructor calls in initComponents, and the two getContentPane().add calls. The geometry stays exactly as it is: the separator at y=40 becomes topSeparator and the one at y=180 becomes bottomSeparator. I also reorder the declarations so they follow the creation order. Other dialogs need the same rename, probably including UncompleteDialog, where middleSeparator at y=40 really is the top line. I should check that no listener or other method in these classes refers to the separators by name, because a missed reference would compile against the wrong component.

Since only names change, the rendered dialog should be identical. A simple check is that after the rename, topSeparator's bounds have y=40 and bottomSeparator's have y=180 in GaitDialog. A layout test could assert exactly that, so a regression in either naming or placement would be caught.